In the two-factor settings bottom bar, the comment above the confirm and cancel buttons talks about how the panel came to be rather than what it does. It should plainly say that the panel's onSecondaryClick, used as its onDismiss, has no slot in the kit's buttons.

When `state.isEnabled == false`, the bottom bar shows a `Column` with `PawnsButtonPrimary` for confirm. That button is enabled only when `state.isCodeComplete` is true and shows loading from `state.isPrimaryActionLoading`. The cancel button runs `onDiscardClick`. The comment explains this correctly, but it describes `onSecondaryClick` through development history. A reader of the file has no way to follow that history, so the note is more confusing than helpful. The real point is simpler: `onSecondaryClick` acts as the panel's onDismiss, and the kit's buttons offer no place to attach it.

I am only rewording the comment. I considered wiring `onSecondaryClick` into the kit buttons so the gap goes away, but that would change behaviour, which this task does not ask for. Confirm still depends on the code being complete, and cancel still calls `onDiscardClick`. Since nothing at runtime changes, no new test is needed. Existing tests on the `TwoFactorSettings:Confirm` tag should behave exactly as before.